The sticker preview screen posts to a hard-coded thumbnail endpoint string inside the activity. The sticker endpoints should be defined in one shared place. That way, changing the server address or path means one edit, and other screens and tasks stay pointed at the same server.

The preview activity builds a JSON body with "stickId" set to mCateId. It passes the body to DoPost.doPost together with a full literal URL for getStickThumb.do. It accepts the reply only when "status" is 10000. The new store loading task already reads its list endpoint from Constants.URL_STICKER_CATE_LIST. That makes the embedded literal here the odd one out: it is easy to miss when the host changes. I will point this call at a Constants.URL_STICKER_PREVIEW field and import com.nordetix.sticker.Constants. I could keep a private static final field in the activity, but that still leaves the address split across classes.

Request parameters, status handling and response parsing stay exactly as they are. Only the URL source moves. Constants probably needs the new field, and its value must equal the current literal so behaviour is unchanged. It is worth searching for other copies of the same literal that should switch too. A test can assert that Constants.URL_STICKER_PREVIEW matches the previous address, so the preview request reaches the same endpoint.